The dialog helpers in Rule (showSingleChoiceDialog, showConfirmDialog and setUnderlineLink) have parameters named paramString1, paramString2, paramOnClickListener1 and so on. Anyone calling them has to read the body, or a Javadoc note, to learn which string is the title, which label goes on which button and which listener handles which button. That is easy to get wrong and hard to review. I want these parameters to carry names that say what they are, so the signatures explain themselves. Behaviour and callers must stay exactly as they are.

Each of these three methods builds or wires a small piece of UI from loosely named arguments. showSingleChoiceDialog creates an AlertDialog.Builder. It sets the title from paramString1, gives paramString3 and paramOnClickListener2 to the negative button and paramString2 and paramOnClickListener1 to the positive button, then sets single-choice items from paramArrayOfString with paramInt checked and a null item listener, and shows the dialog. showConfirmDialog does the same without the items and with a message added, and its labels sit in paramString3 (positive) and paramString4 (negative). setUnderlineLink ORs Paint.UNDERLINE_TEXT_FLAG into the TextView's existing paint flags and attaches a MessageDialogListener built from the context and the two strings.

The problem is only readability. The numbered names say nothing, so Javadoc has to make up for them, for example "paramString2 labels the positive button" and "Argument order is title, message, positive label, negative label." Comments like that can drift away from the code. The better fix is to rename the parameters after their roles: context, title, message, positiveLabel, negativeLabel, positiveListener, negativeListener, items and checkedItem. Local builder variables get the same treatment. Once the names say it, the notes about argument order are redundant and I drop them. I keep the line that picking an item has no listener of its own, because the null passed to setSingleChoiceItems is not obvious from the signature, and I keep the comment about preserving existing paint flags.

For setUnderlineLink I plan to call the two strings title and message. That follows the argument order passed to MessageDialogListener. I still need to look at that class's constructor to confirm its second and third parameters really are title and message, so the new names don't tell callers the wrong thing. I could also reorder the parameters into a more natural order, such as context first, but that would change the signatures and break every call site. Renaming alone leaves the signature and all callers unchanged, since Java parameter names are not part of it.

Behaviour must not move. Every builder call keeps its argument and its order, including setting the negative button before the positive one, and the paint-flag expression stays an OR with the current flags. I leave isNonZero and its paramLong alone for now to keep this change focused on the dialog helpers. Nothing else has to change with it.

A test does not need to be new in spirit. It should pin down that the positive label and listener end up on the positive button and the negative ones on the negative button. It should also check that the single-choice dialog starts with the checkedItem index selected, and that setUnderlineLink keeps any paint flags already set while adding the underline. Those are the mappings most at risk from a rename that swaps two names.